When a quick turn is left with Back, the story is passed on, but the menu still lists it in its pending feed until it reloads. A passed story should disappear from the menu's feed right away, whether the turn was drawing or guessing.

Right now `storyPassComplete` in CreateDrawingActivity hides the busy indicator and calls `finish()`, whatever the status. Nothing tells the menu that the story has left this player's hands, so its feed keeps a row the player can no longer act on. GuessDrawingActivity behaves the same way. ChooseRecipientActivity already reports finished turns to the menu through its private `returnToMenuAfterTurn`, which puts the story id and an action id on a menu intent. That helper is the natural thing to reuse. I'll move it up into DrawStoryActivity as `returnToMenu(storyId, actionId)`. It will add CLEAR_TOP and SINGLE_TOP so the existing MenuActivity receives the intent, rather than a new menu being stacked on top. ChooseRecipientActivity switches over to it.

When `status` is true, the drawing screen calls `returnToMenu(this.storyId, Constants.STORY_PASSED)` and then finishes. The guess screen does the same. When the pass fails, the screen still just closes, so the story stays in the feed. That is correct, because the story was never passed. The menu's handling of STORY_PASSED probably still needs a look, to confirm it drops the story. The quick-turn test should pass one drawn story and one guessed story with Back. For each, it should check that the screen is finishing and that the next intent carries STORY_PASSED. After delivering that intent to the menu, it should check that the story is gone from the pending list.